Color animations driven by animateArgb never play. The function configures an animator and then waits for it to end, but the animator is never started, so callers may hang or see colors jump instead of transitioning. The animation should actually run before the function returns it.

In animateArgb the animator is built, given its interpolator, and then passed straight to Animators.awaitEnd. The comment says the animator is returned only after awaitEnd returns, which assumes the animator runs to completion. Nothing starts it, though, so the end event awaitEnd waits for probably never fires. The suspend call then hangs, or whatever awaitEnd does for a non-running animator happens. The smallest fix is to call animator.start() right after configuration and right before awaiting. Starting it inside awaitEnd would change a shared helper other callers may rely on, so I keep the fix local. A test should check that the function returns and that the final animated value is the target color.

Separately, in RequisitesBlock the code reads requisites.primaryValue and then requisites.state. I assert requisites non-null at the first access so the later access type-checks without a separate null branch. If requisites can really be null there, this turns it into a crash, so I still need to check that the surrounding branch guarantees it is non-null.